DiscoveryConfig accepts listeners only of the generic ServiceListener type, so callers can't say which devices they care about or whether a device was found, updated or removed, and they get no signal when the search ends. Listeners registered on the discovery config should receive per-device discovery events.

Today addListener on DiscoveryConfig takes a listener.ServiceListener. It ignores null, creates the backing set lazily on first add so getListeners stays null until then, and relies on the set to collapse duplicates. The trouble is the type. ServiceListener is generic, and the listeners need device-level detail. I'm introducing a callback interface in the device.callback package, EventListener. It extends FailureCallback, filters with accepts(DeviceInfo), receives onEvent with a From of DISCOVER, UPDATE or REMOVE, and gets onClosed when the search ends.

I'm changing the parameter type rather than adding a second overload. Two listener kinds in one set would force casts wherever the set is read. The null handling, the lazy creation and the duplicate collapse stay as they are. Whatever reads getListeners and dispatches to it probably still needs a look, along with existing callers that pass a ServiceListener. Tests should pin that null is ignored, that getListeners is null before the first add, and that adding the same EventListener twice leaves one entry.